The Failure/Idle/Loading/Success resource-state types are imported from several different packages across the codebase, including models, loadable, app.loadable, mc0 and resource. Callers should all use one canonical package. The toast accessor import should also be updated to its current name, so that every feature compiles against a single shared definition.

This bottom sheet currently imports Failure, Idle, Loading and Success from models, and LocalToast from ui.snackbar. Other features pull the same state types from loadable, app.loadable, mc0 or resource. That scattering probably means duplicate or aliased definitions, and the types are being consolidated into app.resource. I'm repointing the four imports there. The snackbar accessor is now named localToast, so I import it as LocalToast. That keeps every call site in the composable unchanged and avoids touching its body, which is the least intrusive way to handle a rename.

The same edit has to go into every feature using these types. I still need to check for stragglers, such as files importing Resource or other siblings from the old packages. OtpSendState and TimerFinishedState remain in resource, so I should leave those alone. The real test is a full build with no unresolved references, plus checking that the when-branches over these states are still exhaustive.